The loader in ToneSequencer still uses names that don't match what the objects are. The DataReader parameter of load is called inputStream, as if it were a java.io stream. The per-record UpdateNode is called logicPlayer, though the surrounding code just calls these players. Anyone reading or maintaining the loader has to translate those names in their head. The names should describe what the objects actually are. Parsing behaviour, record layout and the resulting players, channel and group tables must stay exactly as they are.

load takes a DataReader and walks a count-prefixed list of records. For each record it reads a type byte. Types 2 and 7 give buffer type 0 with length-prefixed data. Type 1 gives buffer type 1. Type 4 reads the data and then picks the buffer type through typeMap from an unsigned byte. Any other type leaves type 0 and no data. It then builds an UpdateNode via Platform.createBuffer, stores it in players[index], and reads a group byte and a short-prefixed channel list. Each channel updates channelPlayer and sequenceGroup and fires onEvent with -1 for channels up to 1 and +1 otherwise. A trailing short is read and discarded. The parameter name inputStream suggests a stream type it isn't, and logicPlayer adds a qualifier nothing else here uses. Both are just misleading labels.

I'm renaming the parameter to reader and the local to player. That matches the players array and the DataReader type. I'll keep every read call in the same order and count, since the format depends on it: type byte, length short, data, the optional typeMap byte, group byte, channel count, channels, trailing short. The comments about unknown types and later records overriding a channel's mapping still hold and stay as they are. The parameter and the local are both private to this method, so no callers or other code need updating.

A test should load a small buffer with each record type plus an unknown one. It should check that players has count + 1 slots and that channelPlayer and sequenceGroup reflect the last record naming a channel. It should also check that the reader ends positioned exactly after the final trailing short. That last point catches any reordering slip in the rename.